On the My creations screen, tapping the delete action on a thumbnail twice in quick succession opens a second confirmation dialog. A tap within a second of the last accepted one should be ignored, so only one delete dialog appears per real tap.

In ThumbnailClickListener's delete branch, the present code compares SystemClock.elapsedRealtime() against activity.lastClickTime. It only uses the result to decide whether to refresh the timestamp. The AlertDialog is then built and shown no matter what, so the one-second debounce guards nothing. The fix is to return early when a previous click exists and fewer than 1000 ms have passed, and otherwise record the new time and show the dialog. A lastClickTime of 0 means no click yet. I exempt it explicitly because elapsedRealtime counts from boot and can be under a second on a fresh emulator or a test clock. Without that exemption, the very first tap would be swallowed.

Tests have to change with this. The creation-jobs test taps a thumbnail to open ShowImageActivity and then immediately taps actionView for the delete dialog. Both taps now go through the same timestamp, so the test must advance ShadowSystemClock by a second before the second tap. That pins down that a spaced tap still opens the dialog. It is also worth asserting that a tap under a second apart shows no new dialog.